The editor's Robolectric test classes each carry their own copies of the same setup and helpers: resetting app state before each test, writing a template folder and opening the edit screen on it, letting the main looper settle, tapping a view, picking a tool from the tool row, and listing canvas layers. The copies have already drifted, for example in which debounce clocks they reset and in project ids. I want one shared set of helpers that the media-picking tests and the other editor tests all use, so a fix or new helper lands once and every test behaves the same.

In the media-pick test class, setUp starts the stub server, installs the fake Play Store, then does its own app-state reset: EventManager.init, the app language set to "en" through PreferenceStore, and serverTimeOffset and lastClickTime pushed to -1000 so the tap debounce does not carry over between tests. The other editor test classes do the same but also reset mLastClickTime, which this class skips. That gap is the drift I want gone. Once every class calls one shared reset, they should all clear the same clocks. The shared version probably clears all three, but I still need to check that.

openTemplate builds the template by hand here. It writes a blue mask.png through a local png helper and a JSON with a white background and two 480×480 mask frames, builds a Data with the id, starts EditActivity with content_data and an empty previewPath, and then settles. The other classes use nearly the same code with their own JSON and a red star.png. I will move this into a shared open that takes the template name, the JSON, and pairs of image file name to colour, so each class keeps only what is really its own: the JSON and its images. The JSON here will say projectId 9001 instead of 9002. I need to check how open fills in the Data id, so that the id in the JSON and the id in the Data still agree.

The helpers change in the same way. settle (six rounds of idling the main looper for 400 ms, each with a 20 ms sleep), layers (the children of editParentLayer) and the view-centre tap (tapCentre here) all move to the shared place. The local tool helper does two jobs: it taps the tool row entry whose dataList id matches, and it waits until a picker activity has been started for a result. Only the first job is common. So the shared tool will just tap and settle, and this class keeps a small openPicker that calls it and then runs Browse.runUntil on peekNextStartedActivityForResult. The background test, which loops over ids 0 and 5 with a settle after each tap, becomes two plain tool calls. That only works if the shared tool settles after tapping, so it has to.

deviceImages uses png too, at size 100, red for the first photo and green for the others. Keeping a shared png only for this one caller would give the shared helper a job it has nowhere else, so I will inline the bitmap writing here. It must keep the parent-directory creation, the 100×100 size and the red/green choice, because the MediaStore rows and the frame assertions depend on which photo is which.

The shared tap has to behave exactly like tapCentre does today. It takes the view's location on screen, sends ACTION_DOWN and then ACTION_UP 50 ms later at the centre through the window's decor view, and settles afterwards. Otherwise the frame taps in the mask test could start the picker late, or not at all.

No new behaviour needs testing. The check is that every existing test in this class still passes unchanged after the switch: the graphic from StickersActivity lands on the canvas, frame photos go into the right MaskImageView with key_multiple_mode and key_mask_max_size as expected, the photo tool's request code is 1112, search works, and the background photo tab works. The same goes for the other classes that move to the shared helpers.